The item list screen is written against support-library classes and methods with short, unclear names (the activity extends a class called `x`, and transactions call `a`, `b`, `c` and `h`). Nobody can tell from reading it what a call does, and it does not match the documented Fragment API. We want it expressed with the readable support-library names (`FragmentActivity`, `FragmentManager`, `FragmentTransaction`) so it is maintainable. The same needs doing in the other activities that host fragments. Tab switching must behave exactly as it does now.

Today `ItemListActivity` extends `android.support.v4.c.x` and holds its manager as an `android.support.v4.c.ab`, which it gets from `this.i()`. In the tab-switching method it opens an `android.support.v4.c.aq` with `fragmentManager.a()` and hides every fragment already created with `b(...)`. On first use it adds the requested fragment into `R.id.Item_List_frameLayout` with `a(id, fragment)`; after that it shows the fragment again with `c(...)`. It finishes with `h()`. The logic is sound. The problem is that none of these names says what it does. The same letter `a` means "begin transaction" on the manager and "add" on the transaction. That makes the code hard to review and easy to get wrong.

My fix is to move each type and call onto its public support-library equivalent. The class becomes `FragmentActivity`, the manager comes from `getSupportFragmentManager()`, and the calls become `beginTransaction()`, `add`, `hide`, `show` and `commit`. I want a straight one-for-one mapping, with no switch to a different mechanism such as `replace` or `commitAllowingStateLoss`. The comments spell out the intended behaviour: every added fragment is hidden first, the chosen one is added or re-shown, each fragment keeps its state across tab switches, and an index other than 1 or 2 leaves everything hidden. Changing the transaction style would break those guarantees. `currentFragment` stays assigned exactly where it is now.

The mapping has to be exact, so I need to be careful. On the transaction, `a` with a container id is `add`, `b` is `hide`, `c` is `show` and `h` is `commit`. On the manager, `a()` is `beginTransaction()` and `i()` is `getSupportFragmentManager()`. If I mix up `b` and `c`, every fragment ends up hidden or stacked on top of the others. The same conversion is needed in `MainFragmentActivity` and `MyOrderActivity`, where `ViewPager.f` becomes `OnPageChangeListener` and `ak` becomes `FragmentPagerAdapter`. It is also needed in the animation listeners that use `ViewPropertyAnimatorCompat`. Probably other files use these names as well. I should check that the support-library dependency in the build actually provides the public class names so everything resolves.

A test should confirm that selecting tab 1 and then tab 2 adds each fragment once, with only the selected one visible. Returning to tab 1 must reuse the same instance instead of creating a new one, and `currentFragment` must track the selection. Selecting an out-of-range index should leave both fragments hidden.